Several classes in the image viewer use meaningless local and field names such as temp, tmp, z1, z3, tmpPanI and m_string. This makes the code hard to read and maintain. The names should be replaced with ones that describe what each value holds, with no change in behaviour.

In JExifDataModel, both findRow overloads walk m_data while counting positions in a local called temp. They stop at the first match, either by reference identity or by equal getFilePath. The counter is really the row index, so I'll call it row. Nothing else in those methods changes. The not-found results stay as they are: 0 for the JIfdData overload and -1 for the filename overload. That mismatch is odd, but fixing it isn't part of a rename.

The same cleanup belongs in the neighbouring classes. JColChooserData's m_string becomes m_name, and its comparator and toString must follow. It's a public field, so any other readers of it probably need a search too. In the EXIF comparator, z1, z3 and z4 become diff, resA and resB. In the settings loader, the home-directory split should stop reusing jpgExt. The dialog panels get names matching their sections. Existing tests, if any, should still pass unchanged. The useful checks are findRow for present and absent entries, and column-chooser sorting in both directions.